On the IR hub's remote list, long-pressing a remote should enter the delete mode so the user can pick remotes and remove them. Today that path is unreliable, so remotes cannot be removed from the list this way. Long-pressing a remote row should start the delete mode. Removing the picked remote should drop it from the list and from the cloud, and the hub should not be put into learning along the way.

Right now `IrcDevListActivity` wires the long press inside its bind method. For every bound row it calls `holder.itemView.setOnLongClickListener(v -> startDeleteMode(item))`. Per-row listeners on `itemView` are fragile. The adapter probably manages item clicks on the same view itself and can overwrite or ignore a listener set during binding. The adapter already exposes `setOnItemLongClickListener`, which passes the item and position. So I'll register `startDeleteMode(item)` once in setup, next to where `deleteMode` is created, and drop the per-bind listener. That keeps a single owner of the long-click behaviour. The "add remote" row still reaches `startDeleteMode` with a non-`VirtualDeviceInfo` item, as it already does today. How that method treats such an item still needs a look.

For the test I need to reach the action mode directly, so `deleteMode` goes from private to package-visible. The test saves two remotes, 电视 and 风扇, on a hub through `/vd/save` and waits until the list shows both plus the add row. It then long-clicks the second child and fires `menu_remove` through the action-mode callback. It should pin three things. The list settles to 电视 plus the add row. `/vd/list` no longer contains 风扇. And `IrHandler.hubReceives` returns false, because no learn command is sent during deletion, so the hub's signal goes nowhere.